In CoolDownFragment, the observer on `initialIndex` is tied to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated, for example on back navigation, observers can pile up or touch a destroyed binding. This causes duplicate callbacks and possible crashes. Observation should follow the view's lifetime.

In `setupViews`, `viewModel.initialIndex` is observed with `this`, the fragment, as the owner. A fragment instance can outlive its view. When that view is destroyed and `setupViews` runs again on recreation, the old `VisibilityObserver` stays registered and a new one is added next to it. Each stale observer could reach into a binding that no longer belongs to a live view. The fix is to pass `viewLifecycleOwner`, so each observer is removed when its view is destroyed. The other observers in `setupViews` should probably be checked for the same pattern.

The same mistake turns up in sibling fragments. Some observe with `requireActivity()`, which ties observers to the activity. Two of them also re-register in `onResume`, and those need `removeObservers` before observing again. This fragment only needs the owner changed. A test should recreate the view and confirm that the observer fires once per change and never after the view is destroyed.